The favorites list re-renders everything whenever favorites are replaced. It also relies on an in-house adapter base class instead of the adapter-delegates library the app uses elsewhere. The list should redraw only the rows that changed, keep the chosen sort order as favorites are added or removed, and still show each row's loading spinner.

FavoriteAdapter currently extends the in-house ItemAdapter<Favorite, Favorite, FavoriteViewHolder>. It binds play and broadcast favorites into one row layout and keeps the loading flag on the model, so a rebind still shows the spinner. ItemAdapter gives no way to diff a replaced list or to place a new favorite by sort order. To get those, I make FavoriteAdapter an AbsListItemAdapterDelegate with the same type parameters. A ListDelegationAdapter can then own the item list and add FavoriteAdapter as its only delegate. That adapter handles DiffUtil on setItems, sorted insertion, and per-row updates that pass isLoading as the payload.

Keeping ItemAdapter and bolting diffing onto it would duplicate what the library already does. The import becomes the library's delegate class. The row's own binding logic probably still needs a check to make sure it fits the delegate's isForViewType, onCreateViewHolder and onBindViewHolder signatures, including the payload path. Wherever FavoriteAdapter was previously set directly on a RecyclerView now has to use the list adapter instead. The Kotlin view interface needs @JvmSuppressWildcards so Java can override showFavorites. Tests should check that a changed favorite's loading state reaches the row, and that ALPHABETICAL insertion puts the favorite where the title comparison places it.